The equipment list test and the equipment map test each spell out the same walk through a tracker's three buttons: request a position by SMS, open its configuration, open its day history. The copies have already drifted, one matching an extra by its raw "extr_id" key and the other by a constant. I want one shared check, so a change to those buttons is tested identically on both screens.

Today both tests click bt_locsync and assert that SentSms.SENT holds exactly one message. They then click bt_config and bt_hist, pull each intent with shadowOf(app()).getNextStartedActivity(), and check the target class and the row id extra. EquipsListActivityTest reads the config extra by the literal "extr_id" and the history extra by EquipMapHistoryActivity.EXTRA_GPSEQUIP_ID. EquipsMapActivityTest uses the literal for both. Besides those extra keys, only the starting view, the row id and the expected SMS text differ, so those become the parameters.

I'll put a static helper, tapTrackerButtons, in Screens, which already collects what the tests share. It takes the view holding the buttons, because the list passes its row (carro) while the map passes its popup (cv_popup). Scoping findViewById to the popup also stops it from matching a stray button elsewhere on the map screen. For the config id I'll use EquipConfigActivity.EXTRA_GPSEQUIP_ID instead of the raw string. That constant probably needs a look to confirm it exists and equals "extr_id", otherwise the assertion would drift from what the activity reads.

The helper keeps the exact singleton-list SMS check, so the caller must still have an empty SentSms.SENT at that point. Screens also needs the imports for Intent, Collections and assertEquals, and the two tests lose the imports they no longer use.